The seller order detail screen can fail on some orders. The time shown in text6 is guarded by a check on orderTime, yet the value it formats is beginTime. The new-order branch also parses beginTime strictly. An order with a missing or odd beginTime should still open without crashing.

In the order callback, text6 is filled only when data.data.orderTime is non-null, but the value it formats is data.data.beginTime through U.toLong. The guard checks the wrong field. If orderTime is present and beginTime is null, we still format, and if beginTime exists but orderTime is null, the time is skipped. The fix is to test beginTime, the field actually used. Further down, the new-order case overwrites text12 using Long.valueOf(data.data.beginTime). That throws on null or non-numeric text, while the rest of this method already uses U.toLong. I switch it to U.toLong so both places convert beginTime the same way. I'm assuming U.toLong tolerates bad input; that still needs a look.

A test should open a new order whose beginTime is missing and confirm the layout renders without an exception. It should also confirm that text6 follows beginTime, not orderTime.